The settle-record list fragment is hard to read and no longer fits the shared pieces it relies on. Its pull-to-refresh calls are opaque one-letter methods, so nobody can tell which one ends a refresh, ends paging or starts an automatic refresh. Its names for the adapter listener, the request-start callback and the loading dialog also no longer match the names the sibling list screens now use. The screen should use the refresh layout's descriptive API and the shared names, while keeping the same paging, swipe-to-delete and auto-refresh behaviour for status "4".

Today `SettleRecordFragment` wires `refreshLayout` with `a(this)`. On page 1 it stops the refresh with `h()`. When `pageNo` is past `lastPage` it ends paging with `j()`, and otherwise it appends rows and calls `i()`. A status "4" list that has already loaded refreshes itself with `k()`. The adapter gets its callbacks through `setOnItemActionListener`. The view contract's start hook is `onLoadStart`. The dialog is driven by `showLoadingDialog` and `dismissLoadingDialog`. The other list screens being reworked alongside this one, such as `DistributorListActivity`, `OrderStatusFragment` and the new `PurchaseListFragment`, register with `setOnRefreshLoadMoreListener`, and `DistributorListActivity` and `OrderStatusFragment` also use an adapter `setListener`. So this fragment is the odd one out and probably will not build once the shared adapter, view interface and base class settle on those names.

The cause is naming, not logic. Each one-letter call maps one-to-one onto a descriptive method on the refresh layout. `h` becomes `finishRefresh`, `i` becomes `finishLoadMore`, `j` becomes `finishLoadMoreWithNoMoreData` and `k` becomes `autoRefresh`, and `a` becomes `setOnRefreshLoadMoreListener`. I keep each call at the same branch it sits in now, so the page-1 clear and the lastPage check stay as they are. The toast still fires only when `pageNo > 1`. I also rename the overrides and calls to match the shared contract. `onLoadStart` becomes `onRequestStart`, `setOnItemActionListener` becomes `setListener`, and the dialog calls become `showLoading3` and `hideLoading3`. I am not restructuring the loading flow or the paging here; the point is to match the names the other screens use, not to redesign the screen.

Several things stay as they are. `onFinish` still opens the dialog, and both `showRecords` and `hideRecords` still close it. `showRecords` still removes by the saved `selectedPosition`. The swipe listener is still added only when status is "1". I still need to check that the base class really exposes `showLoading3` and `hideLoading3` with the same meaning as the old dialog methods, and that the adapter and view interface were renamed in step with this fragment. If they were not, the `@Override` on `onRequestStart` will fail to compile.

A test should pin down the following. The first page clears old rows and calls `finishRefresh`. A page past `lastPage` calls `finishLoadMoreWithNoMoreData` and adds no rows, with the toast only on later pages. A normal page appends and calls `finishLoadMore`. A loaded status "4" list calls `autoRefresh` on the matching event, while an unloaded one does not.